Layout resource references across the app go through a holder class called LayoutIds2. The name is unclear and does not match the naming of its sibling resource classes, such as BoolRes. We want every place that inflates a layout to use a consistently named layout-resource holder. Inflation behaviour must stay exactly as it is, with no change to how screens render.

In HighlightDialog, the color-popup adapter's getView inflates LayoutIds2.highlightColorPopup, and onCreateView inflates LayoutIds2.highlightDialog. Many other classes import the same holder, including the booklist and device adapters, the bookmark tab dialogs and the player bottom sheets. The "2" suffix is unexplained. It also sits apart from BoolRes, the one sibling class that follows a *Res pattern. I'm renaming the holder to LayoutRes rather than folding layouts into ViewIds or some other existing class, because layouts are a distinct resource type and a *Res name matches BoolRes. Keeping a LayoutIds2 alias next to it would leave the inconsistency in place, so every caller switches over in one pass. Only the import and the qualifier change at each site. The inflate arguments (parent, attachToRoot, null parent) stay untouched.

Some files import app.resources.Drawables and one imports resources.Drawables, so I have to watch which package each import comes from. I need to check that every field name, such as highlightColorPopup, tabList and booklist_item_store, exists with the same name on LayoutRes. I also need to confirm no reference to LayoutIds2 is left anywhere. A successful build is the main test. A smoke test that opens the highlight dialog and its color popup would confirm the layouts still resolve.